Several exit dialogs and one activity read `p_2.a` into a local that nothing ever uses. The stated purpose is to warm up a helper class before the `bg_border` drawable lookup. This is dead code and the `m0.p_2` import is clutter. Remove it everywhere and keep the dialog border behaving exactly as it does now.

In Viewpager_Activity's exit dialog, the code assigns `p_2.a` to a local `ThreadLocal` that is never read. It then fetches `bg_border` through `i_2.a` with the activity's resources and theme and casts the result to `GradientDrawable`. The same pattern appears in Main_others, Main_kalangal, Viewpager_Activity_Jalvira and ActivityAapdikam, and some of them carry a comment claiming the read initialises the class before the lookup. I plan to delete the local and the `m0.p_2` import in each file rather than keep a comment that defends it. If `i_2.a` needs whatever `p_2` sets up, it should trigger that itself. Before deleting anything I still need to check whether `i_2.a` uses `p_2.a` internally.

`p_2` may keep other callers, so the class itself stays; only the locals and the imports go. The risk is a change in class-init order, but `i_2.a` should bring in anything it depends on. A test should open each exit dialog and confirm the border is still a `GradientDrawable` and renders as before.